Student-related screens sometimes crash when a network request finishes after the user has already left the screen. The response handler still runs and touches a fragment that has been detached. Late responses should be ignored quietly instead of crashing the app.

In StudentParentFragment, the Retrofit onResponse callbacks for the profession list and the MessageResponse call dismiss the loading dialog and then go straight into processing the body. Retrofit delivers the callback even when the fragment has been detached in the meantime. At that point anything that needs a Context, such as toasts, adapters or view updates, can throw. A null body also goes through onFailure, which probably shows UI of its own as well. The other student fragments share the same pattern, so the same guard belongs in each of their callbacks.

Cancelling the calls in onDestroyView would be cleaner, but it means keeping a reference to every Call. A getActivity() null check at the top of onResponse is small and follows the same shape everywhere. I place it after the dialog dismissal so the dialog is still closed, and before the null-body branch so onResponse never calls onFailure while detached. Whether onFailure itself needs the same guard still needs a look. A test should detach the fragment before the callback fires and check that no exception is thrown.